On logout and when syncing favourite teams and notification preferences, the account code reaches the Urban Airship SDK through names that are unclear, such as UAirship.n().s and an l_2 editor class. These break easily and are hard to read. The code should use the SDK's public, documented API for resetting the contact and setting the "favorite_teams" and "notifications_preference" tag groups, with the behaviour staying the same.

At present the logout path clears searchAccount, activeSubscriptions and pendingFlag, then calls UAirship.n().s.n(). The favourites sync does this twice: it builds a set of team codes (Franchise.NYLIBERTY mapping to "NY", for example) and a set of AlertType tags, wraps UAirship.n().s in an l_2 editor, calls f(group, tags) and then c(). From usage, n() looks like the shared singleton, s like the contact, f like setTags and c like apply. Nothing in the calls says so, and the jk.l_2 import depends on an internal type that can change in any SDK update. I plan to switch to UAirship.shared().contact: reset() on logout, and editTagGroups() with setTags(...) and apply() for both tag groups. This only holds if that mapping is right, so I'll check it against the SDK version the project uses. Once neither call site uses jk.l_2, its import goes.

The group names and set contents stay as they are. setTags replaces the group, so an empty set should still clear it, the same as today. A test should check that the tag groups end up with exactly the expected team and alert-type sets, including the empty case, and that logout resets the contact.